Looking up a user by ID crashes when no matching user document exists, or when the document cannot be converted to a user record. Callers should instead be told that no user was found, so they can handle a missing account themselves rather than crash.

Today getUserByIdNotCondition takes the first document from the query result, calls toObject(UserLoginData::class.java), and force-casts the result with as UserLoginData. When the query returns no documents, firstOrNull gives null. toObject can also return null. The cast then throws inside the success listener. So an ordinary outcome, "no such user", becomes a crash.

I'll make the callback's parameter nullable and pass the toObject result straight through, so that no document means null. I could catch the exception, or skip calling onSuccess when the result is null. But callers then could not tell "not found" apart from "still waiting", because failure is still not handled and onSuccess never fires on failure. Every caller of this repository method now receives UserLoginData? and probably needs updating to handle null. A test should pin down that an empty query result invokes onSuccess with null and does not throw, and that a present document is delivered unchanged.